The TimeUpdater singleton doesn't work as one. Its accessor is an instance method and the instance field is per object, so callers can't actually reach a shared updater. Running the task list can also break when a task adds or removes tasks during a tick. I want one shared, safely created updater whose tick survives tasks changing the list.

Right now `instance` is a non-static field and `getInstance()` is an instance method. Because the constructor is private, outside code can't get an object to call it on. Even a call from inside the class would produce a fresh `TimeUpdater`, and each one schedules its own `selector`. Making both static restores the singleton. Marking the accessor `synchronized` stops two threads from each building an updater and scheduling duplicate ticks. I prefer that over double-checked locking because the accessor is cheap and the simple form is easy to trust.

`runTask` walks the synchronized `taskList` with an enhanced for loop. If a task, or another thread, adds or removes an entry mid-tick, that iterator can throw `ConcurrentModificationException`. Taking a snapshot with `toArray` avoids that, since the synchronized wrapper locks during the copy. Tasks still run in insertion order, and a throwing task still stops the rest of the tick, as the javadoc states.

A test should pin down three things. `getInstance()` returns the same object on repeated and concurrent calls. A task that adds or removes a task during `runTask` doesn't throw. A task added mid-tick runs only on the next tick.